In the game tests, every entity made through an entity type's create call is still cast to its concrete class, e.g. (HumanEntity) or (Horse), and the same goes for results of the test helper that spawns mobs. These casts are now redundant noise. Remove them so the tests read cleanly and rely on the typed factories.

In ServerUsabilityGameTest, the toughness control step and mobKoRecoveryNeedsCombat create HumanEntity instances by calling m_20615_ on KenshiEntities.HUMAN.get() and casting the result to HumanEntity. The other game tests do the same. OneCharacterGameTest casts a Horse from EntityType.f_20457_, a ShekFemaleEntity, and the cannibal, fishman, deadhive and southern hive mobs from its mob helper. The cannibal, fishman, deadhive and southern hive classes are imported only for the casts. Since the registry entries and helper probably carry the concrete type through their generics, the casts add nothing. I'll drop them rather than change variables to a wider type like KenshiMobBase, because the tests call subtype methods.

In OneCharacterGameTest, the imports of CannibalEntity, DeadhiveEntity, FishmanEntity and SouthernHiveEntity become unused once the casts go, so I remove them too. HumanEntity stays imported there. Other test files likely need the same sweep, which still needs a look. This has no behaviour change. The check is that the tests still compile and the existing game tests still pass.